Several callers reach the native-to-Flutter channel helpers through a single named helper, written as `NativeChannelHelper.x(context, ...)` or `NativeChannelHelper.x(...)`. This file only offers them as top-level and Context extension functions, so those call sites have nothing to resolve against. The file should expose that helper with static-callable entry points for saving auth data, invoking Flutter methods, automated notifications, site-context and language updates, user validation and ABI lookup. Existing callers of the free functions must keep working.

Today the file defines these operations as top-level functions in `app.calratro`. Some are plain, such as `saveAuthData`, `updateSiteContext`, `sendLanguageChange`, `getSupportedAbis`, `getPrimaryAbi` and `invokeFlutterMethodWithoutArgs`. Others are extensions on `Context`, such as `invokeFlutterMethodWithData`, `invokeFlutterMethod`, `handleAutomatedNotification`, `setMethodChannelForFragment` and `validateUser`. Callers that name a helper object and pass the context as the first argument can't use those. Rewriting every caller is possible. Adding a thin object at the end of the file is smaller and leaves the free functions alone.

I'll add an `object` whose methods are `@JvmStatic` and only delegate. Context-taking methods call the extension on the given context. Plain ones are qualified with `app.calratro.` so they don't recurse into the same-named member. The signature mapping is the edge case. `saveAuthData` takes `(token, tokenType, expiresIn, scope, jti)` positionally, so I'll forward with named arguments: `accessToken = token` and the others by name. That way the order difference can't swap fields. `notifyFlutter` maps onto `invokeFlutterMethodWithoutArgs`. `updateSiteContext` keeps the string-then-context order. `validateUser` keeps its Kotlin defaults for `compositeDisposable` and `onCancel`. Without `@JvmOverloads` those defaults probably don't help any Java caller, which still needs a look. A test should check that each method forwards its arguments unchanged, above all that `saveAuthData` stores token, type, expiry, scope and jti in their correct places.